The factory that builds the speed-test task no longer agrees with the app module it relies on. Its declared result is still `ReportController.ControllerFactory`, and its last dependency is still `Device`. The module's `provideSpeedTestTask` binding probably now takes a `NativeLibraryLoader` and yields a `ReportController.ReportControllerFactory`. As things stand, the injection graph cannot be wired, so the speed-test task cannot be obtained.

The factory should produce the report-controller factory type the module returns and accept the native library loader as its seventh input. Everything else about it should stay as it is: resolving all seven dependencies on every call, in order, and rejecting a null from the module.

Today `SpeedTestTaskFactory` implements `Factory<ReportController.ControllerFactory>`. It holds seven providers, from the `ReportController` provider through to a `Provider<Device>`. Each `get()` resolves them from left to right and hands the values to the static `provideSpeedTestTask`. That method calls `AppModule.provideSpeedTestTask` and wraps the result in `Preconditions.checkNotNullFromProvides`. Nothing is cached.

The mismatch is in two places: the produced type and the last dependency. The module's binding is probably moving to a `NativeLibraryLoader` argument and a `ReportController.ReportControllerFactory` result. I still need to look at `AppModule` to confirm the exact signature. The surrounding factories are all being brought in line with module signatures in the same way. `TestResultFactory` now yields `ConnectionTestOptions.Provider`, and `UserPromptFactory2` works with `UserPromptFeed`. So this is the same kind of type alignment, not a change in behaviour. The factory has to say exactly what the module says. Otherwise the static proxy's call into `instance.provideSpeedTestTask(...)` will not compile, and the `Factory<T>` it registers will not match the key the component asks for.

I will change the import from `Device` to `NativeLibraryLoader`. I will retype the field, the private constructor, `create`, and the last parameter of the static proxy. I will also change the generic argument of `Factory`, the return type of `get()`, the return type of the proxy, and the class Javadoc that names the produced type.

I am deliberately keeping the names `deviceProvider` and `device` even though the type is now a loader. Renaming them would be tidier, but the names are private or purely positional. Keeping them means the constructor, `create`, and the proxy keep the same shape, and callers that pass providers positionally need no textual edits beyond their types. The comment in `get()` about resolving "from the report controller to the device" stays accurate enough for the same reason.

The edge cases stay as they are, and I want to keep them that way. Resolution order is unchanged, so a throw from any provider still prevents the later lookups and the module call. A null returned by the module still becomes a `NullPointerException` through `checkNotNullFromProvides`. Nothing here should start caching or reorder the arguments.

Some other code has to move with this. Whatever calls `SpeedTestTaskFactory.create`, probably the component wiring, must now supply a `Provider<NativeLibraryLoader>` rather than a `Provider<Device>`. Anything that consumes `ReportController.ControllerFactory` from this binding must switch to `ReportControllerFactory`. I need to check that `ReportControllerFactory` is really nested in `ReportController` with that name, and that `NativeLibraryLoader` lives in `com.dranenor.speedtest.app`, before relying on the import.

A test should pin down four things:
- `get()` passes each provider's value, in order, into the module's `provideSpeedTestTask` and returns its result unchanged.
- The result is usable as a `ReportController.ReportControllerFactory`.
- A null from the module surfaces as `NullPointerException`.
- A provider that throws stops the module from being called at all.